The scenario box has three problems. Restoring its expanded state can crash when no topic asset is bound. Its open and hide analytics events are reported the wrong way round. A hidden, reset box can keep a stale fixed height when it is shown again. Opening and collapsing should be reported correctly, and reuse should lay out cleanly.

In `restoreExpandedState`, I call `mTopicAsset.isExpanded()` with no null check. If restoration happens before an asset is bound, or after it is cleared, that throws. Returning early when `mTopicAsset` is null is the simplest guard. I also skip the height measurement in that case, because there is no state to apply. In the animated path of the expand/collapse method, the ternary maps `expanded` to `event_hid_scenario_box` and the collapse case to `event_opened_scenario_box`. That is backwards, so I swap the two resources. The non-animated path stays silent, which keeps restore from sending analytics.

The reset branch that hides the box sets `mViewHeight` to 0 and sets the view to GONE. It leaves whatever explicit height the animation last applied. When the view is shown again, that height could clip or misplace the content. Calling `setViewHeight(ViewGroup.LayoutParams.WRAP_CONTENT)` lets it measure naturally. Tests should check three things: restore with no asset does not crash, expanding with animation logs the opened event while collapsing logs the hid event, and a reset view ends up with WRAP_CONTENT height.